Callers that build an IXBRL request from an array of file paths want to hand over their PipitPolicy along with the paths. Today only a paths-only form is accepted. This forces policy-aware code to special-case this request type instead of treating all requests uniformly.

IXBRLRequest currently takes either a list or a String array of ixbrl locations. The array form delegates to the list form through getList and can throw URISyntaxException. Nothing here accepts a PipitPolicy. Code that constructs requests with a policy probably has to drop the policy for this one type. I want an overload that takes the array plus a policy and simply forwards to the array constructor. Storing the policy would be misleading, because the request reads nothing from it. The files are parsed by IXBRLSAXParser, which takes its repository from pipit.properties, so the policy has no effect on parsing.

I'll document that with a javadoc so nobody expects the policy to change repository lookup. A null policy must behave exactly like the old constructor. Invalid URIs should still raise URISyntaxException. A test should pin down that a request built with a policy yields the same contents as one built without it. Callers that currently lose the policy probably need a look to switch over.